The mixed-content detail screen still relies on the old observer utility and the old log-object-to-params converter. The rest of the app is moving to the shared event dispatcher and the shared app logger. While this screen stays on the old helpers, those helpers cannot be retired, and the screen may stop building once they go. Move the screen onto the current event and logging APIs without changing what it does. The "recommend_user_expand" notification must still be handled only while the screen is in the foreground. The "go_comment" and "recommend_channel_switch" analytics events must carry the same parameters as today.

Today MixWebActivity implements ObserverCallback. In onResume it registers itself with ObserverManager under the "recommend_user_expand" key, and in onPause it unregisters under the same key. Callbacks arrive through onNotify(int what, String action, Object receiver), and the comment by the register call says it acts only on action 3. Two analytics paths, the "go_comment" event and the "recommend_channel_switch" event, turn their log objects into event parameters with LogObjectConverter.toParams.

The need comes from the wider migration. Other screens, such as the group-ask detail activity, are switching their log-object conversion to AppLogger.convertToJson. The observer mechanism is moving to EventDispatcher with an EventListener interface. If this activity keeps importing ObserverManager, ObserverCallback and LogObjectConverter, the old helpers probably cannot be removed, and the subscription here could end up on a different bus from whoever posts "recommend_user_expand". That would make the recommend-user expansion stop reacting on this screen without any error.

I want a direct swap, not a bridge. One option is to keep ObserverCallback and add an adapter that forwards from the new dispatcher, or to implement both interfaces during a transition. Both leave two subscription paths and risk handling the event twice or never. So the class implements EventListener. It calls addListener in onResume and removeListener in onPause with the identical key string, and the callback is renamed onEvent with the same parameter list. The body of the callback stays as it is. The PatchProxy guard inside it keeps the same id, 7479, and the same Integer, String, Object signature array, so nothing about the hot-fix dispatch shape changes. For logging, both call sites pass the log object to AppLogger.convertToJson and feed the result to Event.addParams. I still need to confirm that addParams accepts whatever convertToJson returns, as it does in the group-ask screen. I also need to confirm that the field names it emits match what toParams produced, so dashboards keep working.

Edge cases. Add and remove must stay paired, because a listener left attached after onPause would let onEvent touch UI while the activity is backgrounded or finishing. I should check whether addListener tolerates being called twice for the same listener across repeated resumes, as register presumably did, so that a duplicate entry does not cause double handling. The "go_comment" event still appends "position" = "detail_action" after the converted params, and that must not be overwritten. The channel-switch object is still built with a null first argument, so convertToJson must handle a null field without throwing.

Besides the call sites, the imports change. The EventDispatcher and EventListener imports replace the ObserverManager and ObserverCallback ones, and AppLogger replaces LogObjectConverter. Whatever posts "recommend_user_expand" probably needs to go through EventDispatcher as well; that still needs a look, because a sender left on the old manager would never reach this listener.

A test should pin down four things. After resume, dispatching "recommend_user_expand" with action 3 invokes onEvent and triggers the expansion behaviour. After pause, the same dispatch has no effect. Other actions are ignored. Finally, the "go_comment" event carries author_id, item_id, item_type and position, and "recommend_channel_switch" carries the same keys and values it did before the conversion helper changed.